In PaymentListener, the `pay` method's Activity parameter is named `ACTIVITY`. All-caps names in this class are reserved for constants such as `ORDER_INFO_SYSTEM_ID`, so the parameter looks like a static field and misleads anyone reading or changing the payment flow. Rename it to follow normal Java parameter naming, without changing how payments are started or what `pay` returns.

Right now `pay(Activity ACTIVITY, PaymentMessage payMsg)` builds `mOrderInfo` from the message fields. It then creates an Intent targeting `PayActivity` with `ACTIVITY` as the context, puts the order info and price into it, and calls `startActivityForResult` with `PaymentMessage.GD_REQUEST_TYPE`. It returns true, or false when `ActivityNotFoundException` is thrown. The problem is only the parameter name. The class declares its constants as `private static final` all-caps strings, so `ACTIVITY` reads as one of them, which it isn't.

I'll rename it to lowercase `activity`, which matches the neighbouring `payMsg`. Then I'll update its two uses: the Intent constructor and the `startActivityForResult` call. A parameter name is not part of the method's signature for callers, so call sites probably need no edits, though a quick search for any reflective or documentation references is cheap. Behaviour stays identical, including the catch and return values. Any test should confirm `pay` still launches `PayActivity` with the same extras and request code, and returns false when the activity can't be found.